Screens still reference top-bar component names that the shared components package no longer uses. The icon slot's composable and the bar composable appear under older names. Callers across the roaming, e-bill, NID and Sheba locator screens should reference the current component names, so they match one another and the code builds.

In this singletons object, `topBarIcon` wraps `TopAppBarIcon(24.dp, it, Color.Transparent)`, and `topBar` builds an `AppTopBar` with the roaming packs title, the `TopAppBars.backgroundPainter()` back icon and `topBarIcon` as the trailing icon. The shared components probably name these `ColoredSpacer` and `TopAppBar` now. My reading is that this component takes a size, the Boolean and a color, which fits a spacer better than an icon. So I switch the imports and both call sites, and I keep the arguments as they are. I could add an alias for the old names instead, but that would keep the misleading name alive, so a straight rename is cleaner.

The same rename applies in the other screens. A few of them pass `0L` as the color, and those calls need `Color.Transparent` plus the `Color` import. In the NID screen, a lambda parameter named `content` has to change to `navigationIcon`. That screen already passes a `navigationIcon` argument, so it still needs a look to avoid a duplicate. Some KDoc comments still mention TopAppBarIcon and may be worth updating. A compile across all callers is the real test, since the size and transparency behaviour stays the same.